After the test helper that signs a user up and verifies their e-mail, the previous verify-email screen keeps polling in the background while the relaunched app shows the complete-sign-up screen. That leftover polling can interfere with tests using this helper. The helper should leave the app as a real phone would: the verify screen paused, its polling stopped.

Right now `verifiedUser` calls `signUpByEmail(email)`, marks the e-mail verified through `verifyEmailForTest`, then calls `AppStart.launch()` and casts the result to `CompleteSignUpActivity`. The activity returned by `signUpByEmail` is thrown away and never goes through any lifecycle step. On a device, starting the app again over that screen would pause it, and pausing is what ends its polling. Under the test it stays resumed and keeps polling while the new screen runs. That is probably why idle waits in tests built on this helper, such as the nameless sign-up case, can be disturbed.

The fix is to keep the returned activity, call it `verify`, and run it through `callActivityOnPause` on the instrumentation from `InstrumentationRegistry` before launching. This imitates the real transition without destroying the activity, which would go further than a phone does. I'll add a comment saying why. A test should show that once the helper returns, the complete-sign-up screen works and nothing keeps polling in the background.